When I add a new address, the "default" switch is preset wrongly. It comes up checked whenever any saved address is non-default, even if one of them is already the default. It should start checked only when none of the saved addresses is the default.

In new-address mode, AddAddressActivity reads the SelectAddressBean passed as "AllAddressBean". With a non-empty list, it loops over the entries and checks switchDefault as soon as one has isdefault other than 1. Nothing ever unchecks it. So a user who already has a default address, plus one or more other addresses, still sees the switch preset to on. The intent is the reverse: turn the switch on only when no default exists yet.

The fix is to start the switch as checked and clear it if any entry has isdefault equal to 1. A break or an any-match check would work too. I keep the loop to match the existing style. The empty or null branch that follows is left as it is. Going by the comment, it checks the switch when no list or an empty list is passed.

The loop variable still shadows the field, which keeps the screen in new mode. I am not touching that. The comment above the block needs rewording to describe the new rule.

A test should open this screen with several saved addresses where one is the default, and expect the switch off. A second case with all addresses non-default should expect it on.